Many source files across the modules still import `ObjectResult` and RxJava types such as `Disposable` and `Consumer` that they no longer use. The leftovers clutter the imports and trigger IDE and lint warnings. The codebase should carry only the imports each file needs.

This file imports `ObjectResult` and `io.reactivex.disposables.Disposable`, and it imports `Result` next to them. The likely cause is that the request code here moved to callbacks built on `Result`, so the `ObjectResult` and RxJava imports were left behind. I still need to confirm that neither name appears anywhere in the class body, including anonymous classes and generic arguments. If one does, removing its import breaks compilation and the import has to stay.

I'm removing the imports by hand and not running a project-wide "optimize imports". Doing it by hand keeps the unrelated `Result` import and the import ordering exactly as they are, which keeps review small. The same cleanup applies to the sibling activities and managers, and each file needs its own check. One of them, for example, still uses `Disposable` and keeps it. Nothing changes at runtime, so a clean compile of every affected module is enough to verify this, and no new test is needed.